In the app's web view screen, every key event other than the back key is swallowed, so typing, navigation keys and the page's own key listeners never receive input. Back should keep its current JavaScript-driven handling, while all other keys should reach the page's views normally.

Right now `dispatchKeyEvent` in `WebViewActivity` handles back by asking the page for its type via `evaluateJavascript("getCurrentPageType()", "gotCurrentPageType")`. After that block it returns false for every event, back or not. Since it never calls through to the superclass, no view or listener sees any key press. The false return only makes sense for back, where the JavaScript callback decides what happens next. So I'll move the `return false` inside the back-key branch. Every other key will fall through to `super.dispatchKeyEvent(event)`, which routes it through the focused view and the usual activity handlers. I'll keep the override rather than drop it, because the back path still has to be intercepted.

The test should keep the existing back-key flow: the `gotCurrentPageType` callback, `navigateBack()` for "detail", and the toast for "index". It should then also show that another key reaches a view. I'll make the `activity_main` view focusable and focused, and give it a key listener that consumes `KEYCODE_A`. Then `dispatchKeyEvent` with an A-key down event should return true, which proves the event reached the view.